Home4Fragment's item click handlers and its media-picker callback contain bare string expressions that build "click…" and path text and then discard it. They log nothing and only add noise. Clean these out so the handlers hold only real behaviour: the analytics event and navigation on clicks, and the upload per selected media item. Also drop the clip and compression path fields from MediaData, which nothing needs any more.

In both click listeners, on mAdapter and on mineAdapter, the first statements are string templates such as "click mAdapter$position" and "click+++++++++++++++++ mineAdapter$position". They evaluate to a value that is thrown away, probably left over from debug logging that lost its log call. The selectMedias loop does the same with compressionPath, cameraImagePath, clipImagePath and originalPath. None of these lines has a side effect beyond string building, so removing them leaves behaviour as it is. The click listeners still fill the "name" map and send MobclickAgent "user_click". The loop still picks the camera path or the original path for each upload.

I could wrap them in real Log calls, but nobody reads them and they print file paths, so deleting them is cleaner. Once the loop stops touching clipImagePath and compressionPath, MediaData can lose those two fields, keeping originalPath and cameraImagePath. Any other use of those fields still needs a compile check. A test should confirm that a click still reports the right item label and that camera-versus-original path selection for uploads still holds.